In the rank item binding of the headwear share adapter, the row height is first stored in a throwaway local and then assigned. The same one-use-temporary pattern appears in several dialogs, fragments, adapters and presenters. These should be tidied so the value is used directly and the code reads more simply. Behaviour must stay exactly the same.

In bindRankItem, the code divides the height of parentView's parent by two and stores it in height2. It then assigns height2 to the item view's layout params height, and never uses it again. The local adds nothing: the name says nothing beyond what the expression says, and it is just one more line to read. I'll assign the expression straight to the height field. I'll keep the existing comment, since integer division still drops the odd pixel (801 gives 400), and the height is still 0 before layout.

This is the same cleanup as in the other classes. The inflate results in BanDialog and MessageDialog, msg.what in BetFragment, the award check in RecordDialog and the BigDecimal constant in BuyCoinCardAdapter all get inlined. In InputInvitationCodePresenter, the Boolean is now passed unboxed, which still unboxes and so still throws if it is null. The results do not change anywhere, though in BuyCoinCardAdapter the BigDecimal constant is now built after the divide rather than before it. No new test is needed, but existing layout and rendering checks should still pass unchanged.